A CI type's icon uploaded from the type's editor is saved under custom/customimages in the server's home, but the web application never serves that folder, so the icon does not show. Uploaded icons should display wherever the type's image is used.

Today, from=addImage copies the gif, jpg or png into custom/customimages under the server's home. It then writes "custom/customimages/" plus the file name into CIType.IMAGEPATH. That folder sits outside the webapp directory, and the embedded Tomcat serves only webapp.dir, so no URL reaches the file. I will add a resource set in the server startup that maps the home's custom/customimages folder to /custom/customimages. The folder stays outside the webapp, so uploads are kept when the webapp is redeployed.

Because the URL prefix is then fixed by the server, the type should keep only the file name in IMAGEPATH. Otherwise the path lives in two places. Every page that reads IMAGEPATH probably needs to build /custom/customimages/ plus the name, and that still needs a look. Rows already holding the old prefixed value may need a data fix. A test should check that an upload stores the bare imageName and that the image is fetchable at /custom/customimages/ plus that name.